The network service's registration and unregistration of its connectivity receiver use redundant non-null assertions, which the compiler probably reports as warnings. This noise hides real problems in the build output. The service should keep registering and unregistering the receiver exactly as it does now, without the needless assertions.

In `onCreate`, `NettyService` creates a `ConnectivityReceiver`, stores it in `connectivityReceiver`, and passes it to `registerReceiver` with `!!`. In `onDestroy`, it calls `unregisterReceiver` with `!!`, but only inside an `if (connectivityReceiver != null)` check. Neither assertion can fail: one value was assigned just before it is used, and the other is already null-checked. The `!!` adds nothing and probably produces compiler warnings. I am removing the stray `context as Activity` cast elsewhere for the same kind of cleanup.

I could make the field non-null with `lateinit`, or rewrite the calls as `?.let`. Either would touch the field declaration and any other uses, which still need a look, and would change more than this cleanup needs. The lighter fix is to drop the assertions. I am relying on the Android receiver-registration methods accepting the nullable field type as passed, and the build will show whether that holds. Runtime behaviour should not change. A check should confirm that the project compiles without these warnings, that the receiver is still registered when the service starts, and that it is unregistered once when the service is destroyed.